The universal ticket screen can load and show a ticket, but it gives no way to activate one. A rider who holds a live ticket with activations left cannot activate it on this device from the screen, so the ticket's barcode never appears. Activation should be possible from here. Afterwards the ticket should show in its active state, and a refused activation should be reported as an error.

Today UniversalTicketViewModel only loads. It runs GetTicketDisplayBundleJob on the PlatformJobExecutor that it takes from the SDK's uiElements service locator, then posts either the failure to errorData or the bundle to bundleData. The screen has no path that changes a ticket's state. I will add an activate entry point that follows the same pattern. It resolves ActivateTicketUseCase.Factory from the same locator, creates the use case for the ticket id, and runs it on the executor.

I do not want to build the active display by hand from whatever activation returns. On success I will call load again with reload = true. That way the refreshed bundle, with its barcode, comes through the same path and the same bundleData the screen already observes. On failure the activation's error goes to errorData, and the ticket is not reloaded. The screen still needs wiring to call activate, and that needs checking. A test should cover two cases: a successful activation that is followed by a reloaded bundle showing the ticket as active, and a refused activation that surfaces in errorData.